On the account info screen, returning from taking or picking a licence or card photo before any location has been chosen crashes the activity. The location label should simply stay as it is, so users can add pictures in whatever order they like, with the camera as well as the gallery.

In AccountInfoActivity, two result-handling paths first try to restore areaModel inside a try/catch that swallows any exception. They then read areaModel.getPId() and getRegion() to fill locationText. When the user has not yet picked a place, areaModel is probably still null at that point. The catch hides the restore failure, and then the dereference right after it throws. Tapping the licence or card layout before rl_location is therefore enough to crash the screen.

I'll wrap the label update in both paths in a null check. I'm not adding a fallback text, because when there is no area the label should just stay as it is. The later steps, licensePhotoPath in the first path and currentname and data in the second, still run either way. I could make the restore itself return a default model, but that would put an empty location into the form. The test should take one picture with the camera and one from the gallery before the location step. It should then still see "广东省　深圳市" in tv_location once the address is picked.